The shared no-op action in the index UI package is built on unclear single-letter base types instead of the standard Kotlin function types. AttrListRenderer and the other callbacks move to the standard types, so this action needs to match for the pieces to keep working together.

Today NoOpAction2 extends b.c.b.d and implements b.c.a.a_2. Its method a() calls doNothing() and returns f_2.a. The names say nothing about their role. AttrListRenderer is moving its selection holder to Ref.ObjectRef and casts NoOpAction2.INSTANCE to Function0 as the starting value. If this class stays on the old interface, that cast fails at compile time. The same is true wherever an invoke() call is expected.

I'll have the class extend Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. doNothing() and the static INSTANCE stay as they are. I could keep the old types and adapt them at the call site, but the sibling no-op classes in cart, layout and my are all switching in the same way. So staying consistent is simpler. I still need to check the constructor's super arity call and any other remaining users of b.c.a.a_2. A test should confirm that INSTANCE can be cast to Function0 and that invoke() returns Unit.INSTANCE with no side effects.